The diagnoses list screen, where each vehicle's diagnoses are listed, is out of step with the shared pull-to-refresh base screen it builds on. Its model type, refresh callback and refresh trigger do not match what that base offers. So the list doesn't load or refresh reliably, and searching by plate doesn't re-fetch. It should show every vehicle's diagnoses on open, refresh on pull or search, and narrow the results by plate.

Right now DiagnoseListActicity passes the DiagnosesListModel interface as the model type to BaseRefreshActivity. It marks retryLoad and onRefreshList as @Override, and after a search action it calls startRefresh(). The base class probably now wants a concrete model type, likely so it can build the model itself. It probably calls its refresh hook onRefresh, has no retryLoad to override, and exposes its refreshLayout instead of a startRefresh helper. I'd rather fit the activity to the base than add back the old names there. So I switch the type argument to DiagnosesListModelImpl and rename the refresh callback to onRefresh, which still calls presenter.refresh(). I keep retryLoad as a plain method that calls presenter.reload(), and in the search handler I call refreshLayout.autoRefresh(). Because autoRefresh goes through the normal pull-to-refresh path, the spinner and the callback stay in one place. The rest of the search handler keeps its order: set the car type and vehicle id on the presenter, hide the no-data view, clear the adapter, and return true so the editor doesn't handle the action again.

A test should open the list with no current vehicle and wait for both vehicles. It should check that the first row has its diagnosis count, fault count and device flag. Then it should search "b2" and expect only 沪B22222, and tapping that row should set the current vehicle to v2 and start DiagnoseResultActivity.